The production system has two ways to stop: a rule running (terminate), and a public terminate() that other threads can call. Only the rule-driven ending should remain, so that a run ends through the agent's own rules. Separately, when the inspector's Start runs new editor text, the fact table does not show the fresh working memory straight away. It should show it as soon as the new rule set is in place.

Right now ProdSys.terminate() sets the terminated flag, calls startDeduction() and calls inspector.setNonStop() to free an engine thread held in a step. isTerminated() exposes that flag. Both are meant for callers outside the engine thread. The class comment even names terminate() as the way to end a run. I'm removing both methods and that part of the comment, so the (terminate) action in a rule is the only way to end a run. The tests that relied on them have to change. The count test drops its isTerminated assertion. The run-thread test no longer stops the thread from outside. It keeps the same thread alive after "hello" and then sends (Msg :content quit), and the thread must exit within the join. I'm putting the bye rule before got so the quit message ends the run instead of being printed. The test should also pin down that the printed text is still only "hello\n". That this works depends on how conflicts are resolved by rule order, which I should confirm. InspectorTest's @After must stop calling ps.terminate(). Any other callers of terminate() or isTerminated() still need a look.

For the display, updateRulesetFact() updates the Rule-set fact and the rule-set list. I'll have it call workmem.showFacts() too, so the table refreshes whenever the rule set changes, and that includes Start. I'm doing this here rather than in the inspector's Start handler because this path is the one every reload already goes through. The inspector test starts with an old program that has an (Old) initial fact. After Start, it should check that the rows equal workmem.toStringAllFacts() and contain both (Status :name Test) and (Go).